The race timer runs slow. At 60 fps a lap that takes 400 ms of real flight time shows up as less than that on the HUD, and it is stored that way as the best time. Every frame loses its fraction of a millisecond, so the error grows with frame count and depends on frame rate. I want the race time and the best time to track real elapsed time, fractions included, so that times can be trusted and compared. A race at 60 fps should record the same time as the same flight at any other rate.

Right now `raceElapsedMs` is a Long. While the drone is armed and not crashed, each step adds `(dt * 1000f).toLong()` to it. That truncates every frame's duration toward zero, so a 1/60 s frame (about 16.67 ms) counts as 16 ms. Over 24 frames that comes to 384 ms instead of 400. The lost time is systematic and scales with frame count, so the HUD's `raceTimeMs` and the saved `bestTimeMs` both come out short. The old test stepped at 0.02 s, which is exactly 20 ms per frame, and that is probably why it never showed the problem.

Rounding each increment would only shrink the error, and it would still drift, in either direction depending on the frame rate. The cleaner fix is to keep the accumulator fractional. I'm making `raceElapsedMs` a Double and adding `dt * 1000.0` each frame. Then I convert to Long only where the value leaves the engine: in the snapshot's `raceTimeMs` and when storing `bestTimeMs`. The public types stay Long, so listeners and UI code don't change. The resets in the reset path and at race finish become `0.0`.

One edge case is the best-time comparison. `raceElapsedMs < bestTimeMs!!` now compares a Double with a Long, so I need to confirm that it compiles or else add an explicit conversion. Because the comparison uses the unrounded value, a run that differs by under a millisecond can still win, and its time is stored truncated. The test should fly the three laps at 1/60 s steps and assert that the first best time is exactly 400 ms. That pins down that fractions are no longer dropped, and the test can keep checking that lap and race time reset to 1 and 0 afterward.